The live video grid breaks once more than two streams are up. With three or four streams the container shows no tiles at all. A fifth stream gets no tile, but its id is still recorded, so the list of shown streams points at a view that does not exist. With two streams, each tile's stats overlay can show the other stream's numbers. Multi-guest calls need up to four streams laid out two by two, nothing extra recorded for streams beyond that, and stats that match the tile they sit on.

Today the grid only works for one or two tiles. `arrangeViews` attaches children for size 2, adding them in reverse, and for size 1. For 3 or 4 the layout params are built but nothing is added, so the container is empty. `buildLayoutParams` has no tile-0 branch for three or four tiles either, so `params[0]` would stay unset even if those tiles were added. Tile 1 keeps its full-parent parameters, aligned to the parent's top and left through tile 0's id, and only the tile-2 branch narrows it, to match tile 2's `w / 2` by `h / 2`.

The bookkeeping has its own fault. When four streams are already shown, `reIndex` stays -1 and no view is created. The final `else` still appends the id to `streamIds`, so `streamIds` can hold an id with no entry in `gridViews`. Any later lookup through `gridViews.get(streamIds.get(i))` can then return null for that slot.

The smallest fix fits the structure that is already there. I'll give tile 0 a branch for three or four tiles: full width, half height, at the parent's top left. When there are more than two tiles, tile 1 drops its align-to-top rule (passing 0 to `addRule` clears it), sits below tile 0, and takes half the height. The tile-2 branch already narrows tile 1 to half width, which gives the bottom-left and bottom-right quarters. The intent for size 4 is that tile 0 narrows to the top-left quarter. I still need to confirm that the tile-3 branch does that narrowing before I rely on it. In `arrangeViews`, I'll turn the size-1-only branch into a plain else, so sizes 1, 3 and 4 add in list order. I'll also drop the doc comment that describes the empty container, since it will no longer be true. For overflow, appending is guarded with `reIndex != -1`, so a fifth stream leaves both lists untouched.

The stats refresh matches child index `i` to `streamIds.get(i)`. That only holds when children are added in `streamIds` order, and size 2 adds them reversed. I could un-reverse the size-2 insertion, but the reversal probably exists so the small overlay tile is drawn on top. Looking the stream up from the tile itself avoids depending on order: take the child's position in `gridViews` with `indexOfValue` and then `keyAt`. One edge case: `indexOfValue` returns -1 for a child that is not in `gridViews`, and `keyAt(-1)` would fail. That is fine as long as every child comes from `gridViews`, which I should confirm. The statView null check runs before the lookup, so it narrows which children reach it.

With size 0 the loops do nothing, which stays harmless. For size 3, tile 0 keeps full width across the top and the two lower tiles split the bottom, which is an acceptable three-up layout.

A test should build a container inside a Robolectric activity, measure and lay it out at a fixed size such as 1080 by 1920, and add streams one by one. After four streams it should assert four children, each about half width and half height, sitting in the four quadrants. A fifth stream should leave the child count and `streamIds` size at four. A two-stream case should check that each tile's stats text belongs to its own stream.